MainActivity talks to the network layer through helper types and methods whose names are unclear: single-letter calls and classes that nobody can map to the HTTP library or JSON serializer without guesswork. The blocklist fetch should read as ordinary Retrofit and Gson use, and behave the same on success and failure. The update-check address should be resolved the same way as the app's other server addresses rather than hard-coded on its own. The interstitial helper inside MainActivity also needs a plain reference back to its activity so the ad listeners can reach it.

Today `callBlockListForUser` builds the API service with `RetrofitClient.getRetrofit().a(WhoCallerApi.class)`. It then calls `.a(...)` on the `fetchBlocklist` call with an anonymous `f_2<BlockedNumbersResponse>`. The callback has two overloads, both named `a`: one takes a `g0` response and reads the field `b`, and the other takes a `Throwable`. The response is logged through `new d.d.c.j_2().a(...)`. The behaviour is an async enqueue with success and failure callbacks and a JSON dump of the body, but none of those names says so, and overloads that differ only by parameter type make it easy to edit the wrong handler.

I'm replacing the imports from package `l` with `retrofit2.Call`, `Callback` and `Response`, and using the library's own names: `create`, `enqueue`, `onResponse`, `onFailure`, `body()`, and `new com.google.gson.Gson().toJson(...)` for the log line. The logic stays the same: read the status, build the list, and log the failure message. I'm not fixing the existing comment about the service being re-created on every call. Caching it is a separate change, and mixing it in would blur what this one does.

For `URL1`, the other new code, such as the game WebView, already passes addresses through `ServerAddress.of`. Routing the update-check constant through it keeps one place that decides the final address, instead of a second literal that can drift. It's a static final initialiser, so `ServerAddress.of` must not depend on anything that is set up later in the activity lifecycle. I still need to check that.

`InterstitialHelper` is an inner class. Giving it a public `mainActivity` field set to `MainActivity.this` probably lets listeners in `app.ads.listeners` reach the activity without relying on the implicit outer reference. `VersionRequest` already takes a `MainActivity` in the same way.

One edge case is that `body()` is null on a non-2xx response, and the code goes straight to `getStatus()`. That path needs a look of its own. A test should pin down three things:
- a successful blocklist response reaches `onResponse` and populates the list from `body()`;
- a transport error lands in `onFailure`;
- `URL1` equals what `ServerAddress.of` returns for the update-check address.